The host parser tests have drifted. The packing helper numbers words in order of first appearance and always writes every word into the dictionary, which real P.A.C.K.E.R. output does not do. So the unpacker's handling of tokens whose dictionary entry is empty is only checked against one hand-written string. The test that Loader.loadLinks dispatches an embed URL only once until clearLoadedUrls also sits here, reusing another class's site. I want packed fixtures that look like real packer output, and loader behaviour tested only in the sources tests, so each suite covers its own area.

Right now `pack` splits the script on `\w+`, keeps the distinct words in first-appearance order, swaps each word for its index in radix 36, and joins every word into the dictionary. Real packers order the dictionary by frequency, most common word first. They also leave a slot blank when the word is already spelled the same as its own index, so the unpacker's `if(k[c])` skips it and the token stays in place. Our fixtures never produce a blank slot. That is why `unpackerRestoresWordsAndKeepsTokensWithoutWord` exists: a hand-made packed string with empty entries, plus a check that a non-packed `eval(...)` yields an empty string. It tests the unpacker apart from any host page.

I'll make `pack` realistic instead of keeping that test. I count words with `groupingBy { it }.eachCount()` and sort the entries by descending count. That sort is stable and the counting map keeps insertion order, so tied words stay in first-appearance order and the output is deterministic. The payload still uses each word's index in that list. The dictionary writes an empty string wherever a word equals `i.toString(36)`. The count passed as `c` stays `words.size`, so the blank slots are still walked. Every host parser test that goes through a packed page now exercises the empty-entry path on text shaped like real output. The hand-written test becomes redundant and goes, along with its `Unpacker` import. I'll update the KDoc on `pack` to describe the frequency ordering and the omitted words.

Some edge cases. A word only lands on its own index when the script contains short numerals or single letters, like a `2` or an `a` that happens to sort into slot 10. Whether a given fixture hits this depends on its word counts, so it's worth checking that at least one packed fixture produces a blank slot. Otherwise the path is untested again. One check goes away with the old test: `Unpacker("eval(notPacked)")` returning "". Whether another test already covers non-packed input still needs a look; if none does, that check belongs beside the unpacker's other callers rather than being silently dropped.

The loader test, `loaderDispatchesAnEmbedUrlOnceUntilClearLoadedUrls`, reached into `SourcesTest.Site`, reset it, and polled for up to 10 seconds. After that it idled the looper ten extra times as a grace period. It depended on another class's fixture and guessed when loading was done. The sources tests now drive Loader.loadLinks themselves. They wait until every subscription in the returned disposable is finished and the expected number of links has arrived. They also check the number of sources asked and that the second load gets only AnimeHay's direct link. So this copy can go, together with the `AnimeSource`, `Loader`, `SourcesTest`, `Anime` and `Episode` imports. I'll leave `Looper`, `RuntimeEnvironment` and `shadowOf` alone, because the remaining helpers here probably still use them.

The alternative is to keep the hand-written unpacker string and add more like it. But that keeps the fixtures and the real packer's format as two separate things that can drift apart. Generating the fixtures with the real rules is cheaper to keep right. Moving the loader check, rather than patching its waits in place, puts it next to the `Site` it depends on.

After the change, the tests should show that every host parser still gets the same links from pages packed with frequency order and blank slots. The deleted-file cases should still give empty lists. Dispatching an embed once until `clearLoadedUrls` should be asserted only in the sources tests.